The dynamic news list screen does not build. It names nested listener interfaces with `$` in imports and in its implements clause, which Java source does not accept. Its load callback and update receiver refer to activity fields that do not exist under those names, including one meant to remember that an update arrived while the list was busy. The screen should compile and work as intended: a first load shows the list or an error, and an update that arrives mid-refresh should not be lost.

The activity imports PullToRefreshListView$OnRefreshListener and $OnShowMoreListener and implements them in that form, which javac rejects. The same form appears in the weekly newspaper screen, so I fix both to dotted nested-type names. The companion classes are also out of step with the activity. DynamicListLoadCallback uses loadingView, lastUpdate, listAdapter, nextPage, errorText, errorView, a static finishLoading helper and pendingRefresh. I point it at the fields the activity actually has: loadingBar, appHelper.saveDynamicCreateTime, adapter, pageNo, loadErrorTips and loadErrorView. It also sets loading to false directly instead of going through the helper. The documented rule that the activity never resets loading itself still holds.

The one real gap is the pending-refresh flag. DynamicListNetworkReceiver needs to record that listView.immediate2Refresh() returned false, and the activity has no field for that. So I add a boolean for it. The receiver sets it. The first-load callback clears it, because a fresh first page already reflects the update. The refresh and show-more callbacks should consume it by refreshing once and then clearing it. I still need to check that those listener classes actually do this, since the comment on the field promises it. I prefer a plain field on the activity over keeping state inside the receiver, because all three callbacks already reach into the activity directly.

DynamicRefreshListener and DynamicShowMoreListener are built with an extra (byte) 0 argument whose purpose is unclear. I drop it, and their constructors must change to match. DynamicListLoadCallback keeps its two-argument form for now. A test should confirm that the module compiles. It should also confirm that a broadcast during a busy refresh sets the flag, that a successful or failed first load clears it, and that a later refresh or show-more triggers exactly one extra refresh.